The launch tool is meant to show what the app's first screen looks like. The app's launcher is now a short-lived screen that opens the licence agreement, the survey or the scanner and then closes at once. The tool still prints that closing launcher, which tells us nothing. Its option for launching as the standalone scanner is also pointless now, because the launcher decides that itself. The tool should print the screen a user actually ends up on. It also needs an option to launch as a user who has already agreed to the licence, so the screens after the agreement can be looked at.

Right now the tool finds the launcher through queryIntentActivities and sets its class on the intent. If the "source" system property is set, it copies that into the intent as an extra. It then casts Class.forName of the activity name to an Activity class, builds the activity with setup, idles the main looper, and prints a header built from info.activityInfo.name, then the title, the view tree, any shown dialogs and the menu. The launcher now chooses the next screen in onCreate, calls startActivity and then finish. So what gets printed is a finishing activity with nothing meaningful on screen. The "source" extra is also redundant, since the launcher sets "elveren" on the scanner intent itself.

My plan is to follow the chain the way Robolectric exposes it. While the current activity isFinishing and shadowOf(activity).getNextStartedActivity returns an intent, I start that intent and carry on. The starting code goes into a small start(Intent) helper. It reads the class from the intent's component and uses asSubclass(Activity.class), which avoids the unchecked cast and lets the first launch and every later hop share one path. The header then has to come from activity.getClass().getName(), because the manifest's activity name would name the launcher, not the screen being printed. I could have hard-coded the launcher's logic in the tool, but then the tool would drift from the app.

Edge cases: a finishing activity that starts nothing ends the loop and is printed as it is, which is honest. An activity that stays open stops the loop even if it started something. The loop has no hop limit, so an activity that finishes and restarts itself would probably spin forever. For a returning user, I write the "eula_agree" default preference before the launch. I use commit so it is in place before onCreate reads it, and I pass the property's value through unchanged. Launch counting for the survey probably starts fresh in each Robolectric run, so whether the survey shows probably depends on the configured limit.

The class comment needs to describe the new flow and the new option instead of -Dsource, and the README mention probably needs the same look. The tool is not part of the test run. The launcher's choices belong in ScreensTest, which should pin down the licence screen first, then the scanner with the "elveren" source, and the survey once its count is due.